On the school device PIN entry screen, pressing Ok should open the School screen (ToggleEvent). Today that route has no case in the NavHost route body, so nothing usable appears. The School screen should show its title and one button per handler, and each button should open the route that handler leads to (ResetEvent, EmptyEvent, select).

RouteLambdaA switches on a route index. It has a case 12 for NotifyEvent, the PIN entry, whose button navigates to ToggleEvent. There is no case for ToggleEvent, so that navigation leads nowhere useful. Its comment also names the button "Next", but the button is Ok. I'm adding case 8. It gets InitialStateViewModel through viewModel(entry, ...), hands its events to navigation through ScreenRoutes.handOn, and shows the title through screenTitle. There is no screen composable for it, and nothing names the buttons, so each button is labelled with the route it opens. Each button carries an ActionStep with index 15 + i, which covers ActionStep 15 to 17.

Those ActionSteps cast their view model to menu.ScreenStateHolder3. That means InitialStateViewModel has to be one, which I get by making ft.SavedStateViewModel extend ScreenStateHolder3. The NavHost knows the targets as app.screens.ResetEvent and EmptyEvent, so the navigation classes must subclass those. EmptyEvent therefore stops being a record and becomes a class. A NavHost test should press Ok, check that "School" appears, then click ResetEvent and EmptyEvent and assert the current route class, going back after each. The route listing should also expect "School" for ToggleEvent.